On the in-ride screens, both legacy and redesign, a line ride's countdown to its price finalization is written into the page's general price text instead of the line price layout. Passengers also have no way to open the line price sheet, which shows the uncertain range or the final price. Put the "mm:ss" countdown inside the line price layout and let its info button open the sheet. Once a price the passenger saw as uncertain is finalized, open the sheet on its own, only once, so the passenger learns the final price.

Right now `showLinePrice` takes a `priceTextView` and a `linePrice` string. Both screens pass their page-level `priceTextView` along with `state.lineFinalizationTime.data`, so the countdown overwrites the page's price. The line price layout has its own `lineFinalizationTimeView` and a `lineInfoButton`. I'll rename the parameters to say what they hold, `finalizationTimeView` and `finalizationTime`, and have both screens pass the layout's own view. Visibility stays as it is: the layout shows whenever `linePriceState` isn't `NoLine`.

`LinePriceInfoDialog` already observes `RideViewModel` and switches between the uncertain and finalized views. Opening it is one call on `childFragmentManager`. I'll put that in a `Fragment` extension next to the other shared helpers so both screens reuse it, both for the info button and for the automatic opening. The show-once rule should live in the view model: a query (`shouldShowLinePriceFinalizationDialog`) and an acknowledgement (`shownLinePriceFinalizationDialog`). Probably that's the right place because it remembers whether the passenger saw the price uncertain, and it survives view recreation. Each screen calls the helper inside its state observer, so the acknowledgement is what stops repeated opening on later emissions.

A test on the redesign screen should check that the countdown text contains ':'. It should check that the button opens the sheet with the max equal to the passenger share and the min at 7/10 of it. After arrive and board, the sheet should reopen on its own with the finalized price.